The text-file editor window closes as soon as the user clicks the close button, even when they cancel the save prompt or when saving fails. Unsaved edits are then lost. Cancelling or a failed write should keep the window open. Discarding or saving successfully should close it.

The frame uses DISPOSE_ON_CLOSE, so Swing disposes it no matter what the windowClosing handler decides. The boolean that the save routine returns probably drives whether the handler disposes the window, but it has no real effect while that setting is in place. The return values are also wrong for closing. The branch for "discard or closed the dialog" always returns false, and the IOException path returns true after telling the user the changes could not be written. I switch to DO_NOTHING_ON_CLOSE so the handler alone decides. I still need to check that the handler disposes the window when the routine returns true.

In the else branch, I return choice == 2. That option looks like "discard", so the window closes, while dismissing the dialog or cancelling keeps it open. I should confirm that index against the option array. On IOException I return false so the user can retry. The finally block swallows exceptions from close(), so a failed flush would go unnoticed. I close the writer explicitly before returning true so that error reaches the catch. A test should cover cancel, discard, a successful save, and a write failure.